The message classes in this package (SynthesisOptions, VoiceParams, SynthesisResult, AudioFrame, SynthesisState and others) are built on a set of base and helper types whose names no longer fit what those types do. The base type, the parser type, the layout descriptor and the registration call all need consistent, accurate names across every message class. Parsing, defaults and field layout must behave exactly as they do today, so the rename is purely about clarity.

Today SynthesisOptions extends ProtoMessage and implements MessageLiteFactory. It keeps a lazily created static PARSER of type ProtoParser and registers its default instance through ProtoMessage.registerDefault in the static block. Its dynamicMethod switch returns a MessageLayout built from DEFAULT_INSTANCE and an object array for the schema case, and for case 6 it creates a DefaultInstanceParser through double-checked locking on the class. The support types are being renamed project-wide: the base becomes ProtoParser, the factory interface becomes DynamicMessageSource, the parser type becomes MessageParser, the layout becomes RawMessageInfo, and registration becomes registerDefaultInstance.

Because the old name ProtoParser is reused for the base class, I can't leave this file half-updated. A stale ProtoParser in a local or field declaration would silently point at the base class, not the parser, and would probably fail to compile only where types clash. So every declaration in the file has to move together: the volatile PARSER field and the protoParser, protoParser2 and protoParser3 locals in dynamicMethod. The local variable names can stay, since they don't affect behavior. I'm keeping the rename mechanical, with no changes to the switch cases, the objArr contents, the fields mode and voice, or the locking shape.

VoiceParams, SynthesisResult, AudioFrame and SynthesisState follow the same pattern and need the same edits. Other message classes probably do too and still need checking. A test should confirm that the default instance is registered, that the parser from case 6 is created once and reused, and that a round trip through it yields equal messages.